The list-item collection binder is out of step with the item model it renders. It still reads the image source and the click action from members the model no longer offers, so thumbnails and taps break. It should bind against the current model the way its sibling binders do.

Today the binder builds the thumbnail URL by calling `B(width, height)` on `itemDetail.image`. That happens inside the `onPreDraw` callback, because the measured size is still 0 before layout. A tap calls `itemDetail.onClick()` with no arguments. The item model is being reshaped alongside the other binders. The grid binder now imports `PillCollectionItem` under the alias `TitleViewItem` and uses `badge` and `clickHandler?.invoke(holder.itemView)`. `ListItemViewHolderBinder` calls `callback.invoke(it)`. So this binder's old members probably no longer match. The URL source now comes from `metadata`, and the click is a nullable `callback` that takes the clicked view.

I keep the URL lookup inside the pre-draw block and keep the null check on the URL. I use `callback?.invoke(it)` rather than an if-null guard, so the listener is still replaced on every bind and a recycled holder never fires the previous item's action. One catch: when `callback` is null the view is still clickable but does nothing. I still need to check that `metadata` really exposes `B`. A test should confirm that the URL is built from the measured size and that a click passes the item view to the callback.